The home screen registers its package added/removed listener and its headset "audio becoming noisy" listener through a generic receiver that switches on an integer type code, and it uses a plain registration helper that passes no export flag. On newer Android versions, context-registered receivers need that flag stated explicitly. Each listener should be its own dedicated receiver, and both should register with an explicit export flag. This keeps install/uninstall updates and headphone-unplug handling working, and makes each listener's behaviour easier to follow.

Today `BaseActivity3` creates `SystemEventReceiver(2)` for package events and `SystemEventReceiver(1)` for headset events. It then calls `ReceiverUtils.registerReceiver(context, receiver, filter, null, null)`. That call gives no export flag. The receiver has to dispatch on the int it was built with, so the install logic and the headset logic are tangled in one class. Registration also relies on the old API shape, which newer platform versions are strict about for receivers listening to system broadcasts such as `PACKAGE_ADDED`, `PACKAGE_REMOVED` and `AUDIO_BECOMING_NOISY`.

I'll switch each holder to its own receiver type, the installed one and the headset one, and both already live in the mainpage receiver package. Their names (`InstalledReceiver$registeredReceiver$1`, `HeadSetReceiver$registeredReceiver$1`) are unclear and need backtick imports, but they are the existing per-purpose classes, so I use them rather than keep the type switch. Both registrations go through `ReceiverCompat.registerReceiverCompat`, passing the same null permission and handler plus a trailing `2`. That value is probably the exported flag, and it needs a check. I considered keeping `ReceiverUtils` and adding a flag there, but the compat helper is the shared path the home activity imports. Some things stay the same: the null guard on each holder that prevents duplicate registration, the try/catch with its existing log tags, the application context for the installed receiver, and the activity context for the headset one. The holders change type elsewhere, and `HomeActivity.onDestroy` unregisters through them. That unregister path still needs a look to confirm it reads the same fields.

A test should confirm that each receiver registers only once across repeated activity creation. It should also check that the right receiver class and filter actions are used, and that the flag argument actually reaches the platform call.